On the homework screen, picking a grade and subject shows "grade subject" in the title. But later code that relies on the stored selection still sees the old value. The first page of loaded results also falls through into the handler for the next message type. Filtering and list loading should behave consistently.

In the selection handling, one branch stores the combined choice in totalSelect and puts it in the title. The other branch, the grade-plus-subject one, only sets tvTitle to grade + " " + subject and leaves totalSelect untouched. Anything that reads totalSelect later therefore works with a stale or empty selection. I'll assign totalSelect = grade + subject in that branch too. That matches what the Log.d call already prints. The title keeps its space-separated form.

In the Handler, case 0 finishes setting up the list: it removes the footer and installs MyOnScrollListener. Then, per its comment, it deliberately has no break and drops into case 1. Case 1 casts msg.obj to a String as JSON and parses it again, so the initial load is processed twice, and that probably fails or duplicates items. I'll end case 0 with a break. A test should select grade and subject and check totalSelect. It should also send a case 0 message and check that the case 1 parsing doesn't run.